The licensing types disagree on what a plan grants. `LicensePlan` describes its contents as `LicenseFeature` values, while `FeatureSet` and the plugin lookups work in `LicensePlugin`. The two cannot be combined, so a plan's contents cannot become a feature set. Plans should be expressed in the same plugin vocabulary so plan lookups and feature derivation work together.

Right now `LicensePlan` types its `features` as `Set<LicenseFeature>`. PRO holds `PLUGIN_NETWORK` and `MCP`, and TEAM and ENTERPRISE hold every entry. `findByFeature` takes a `LicenseFeature` and returns the first plan, in declaration order, that contains it. `FeatureSet` is built from `Set<LicensePlugin>`, and its derivation still calls `Plan.fromKey` and `License.planKey`. It should resolve plans through `LicensePlan.fromId` and read from `LicensePayload.plan`. A plan's `features` therefore has to be a `Set<LicensePlugin>`. I am retyping the enum's parameter, its three sets and `findByFeature` to `LicensePlugin` rather than adding a conversion layer between two parallel enums. That keeps one table of plugin ids.

The plan ids, display names and declaration order stay the same. PRO still wins when it holds the plugin, then TEAM, so ENTERPRISE is never returned by `findByFeature`. Tests should pin down that `findByFeature(MCP)` is PRO and `findByFeature(PLUGIN_FIREBASE)` is TEAM. They should also check that `fromId` matches exactly, so "Team" gives null. Any remaining callers of `LicenseFeature` still need a look.